The animated part of the other-user profile screen no longer builds against the pieces it calls. Its declared function type does not fit the invoke override it provides, and its calls to the wallpaper and inner content use outdated forms. The profile should compile and render as before.

UserProfileAnimatedContent declares itself as @Composable (AnimatedVisibilityScope.() -> Unit), a receiver-style type. The doc comment says the receiver arrives as scope, so its override takes it as a plain parameter. I want the declared type to be the plain parameter form, @Composable (AnimatedVisibilityScope) -> Unit, so the supertype and the override agree. The Box counterpart, UserProfileBoxContent, gets the same fix with BoxScope. The body also calls Wallpaper with an attribute argument, but that parameter is now named monster. It calls UserProfileInnerContent, but the inner profile body is now UserProfileScreenContent. That is probably a class implementing a composable function type like these two, so building it with the same arguments only makes an object. I have to invoke it with a trailing () or nothing is emitted inside the wallpaper.

In the Box content, isBlocked and isInitialLoading are now read as properties on the UI state instead of called as functions. The blocked-before-loading order and the spinner drawn after AnimatedVisibility stay as they are. A test should check that the profile body actually appears inside the wallpaper once loading ends. It should also check that a blocked state shows only the not-found message and never the spinner.